When the app is forced into night mode, the status bar on this onboarding page turns black but its icons stay dark, so they can hardly be seen. In forced night mode the icons should be light on the black bar, as they already are when following the system's night setting.

Right now the status-bar helper on this page first ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility, which asks for dark icons. It then picks a bar colour from AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES sets R.color.black but never clears the flag again, so we end up with dark icons on a black bar. MODE_NIGHT_NO sets R.color.white and keeps the flag, which is correct.

The fix is to clear the light flag inside the MODE_NIGHT_YES branch, right after the colour is set. I'm doing it the same way the other fragments handle the system-night case, instead of reworking the helper to decide first and set the flag once. That keeps the change small, and it makes the same fix easy to apply to the other onboarding, update-intro and splash fragments that share this block, along with their comments. A test should check that under forced night mode the flag is absent and the bar colour is black, and that forced day mode still keeps the flag with a white bar.